The VPN home screen has no place to show a banner ad. We want a Yandex banner on the home screen's layout, reachable through the home screen's view binding, so the fragment can listen for its ad events. When the screen's view goes away, the banner must be torn down so it doesn't leak. A banner that finishes loading after the fragment has lost its view, or after it has left the window, should be destroyed. This is about adding monetisation without destabilising the screen or leaving ad work running after the view is gone.

The home binding holds typed references to every view in the layout. Its root is a DrawerLayout, and that same object is stored both as rootView and as drawerLayout. Each view is looked up in turn with ViewBindings.findChildViewById, and the first missing id breaks out of the missingId block. The constructor takes a long positional list. Its comment warns that several neighbours share a type, such as MaterialTextView and AppCompatImageView, so a misordered call still compiles but binds the wrong views. The layout now carries a BannerAdView with id bannerView. The binding has no field for it, so the fragment cannot reach it.

I add a non-null BannerAdView field right after rootView. It goes in the constructor in the same position, second, just after rootView and before buttonClickPlace. In bind I look it up after arrowDown, using the same null-check-and-break pattern. Then I pass it in the matching slot of the constructor call. Because BannerAdView is a distinct type, a misplaced argument here would fail to compile. Even so, I keep the call's order strictly in step with the parameter list, because reflowing the wrapped argument lines is exactly where a swap between same-typed neighbours could slip in. I make the field non-null rather than optional. That follows every other required view in the binding, and it means a layout variant lacking the banner fails loudly at bind time instead of failing silently later.

On the fragment side, HomeFragment implements BannerAdEventListener and registers itself on the banner in the view setup. In onDestroyView it destroys the banner and clears the listener inside the binding block, before the view teardown calls super. The fragment outlives its views, so without the clear the banner would keep a reference back to it. onAdLoaded can arrive late, so it keeps the banner only if the fragment is added, has a view, and the banner is attached to a window. In every other case it destroys the banner. Failures and clicks are only logged.

For tests, inflating the home screen should bind the banner without throwing. Destroying the view should not leave the fragment registered as the banner's listener. The connect test now keeps the returned tunnel from its first connect and destroys it at the end, so the first tunnel's speed polling does not outlive the test. I should check whether other tests that start home need similar cleanup, and whether any hand-built binding calls elsewhere need the new argument.